Several screens build their background work by hand-assembling RxJava internals: wrapper classes such as DelayedSource, SingleSource, ResultWrapper, ObserverWrapper and ObserverWrapper2, with subscribeActual called directly and failures wrapped through RxExceptions helpers. The classes have unclear names and integer mode arguments, which makes this code hard to read and easy to break. Each call site should instead read as ordinary RxJava 3: a callable that runs on the io or computation scheduler, with its result delivered on the main thread to the same observer. Behaviour should stay the same, including how subscription failures surface as NullPointerException.

Each background load in this class follows the same hand-built pattern. A callable such as TypedRequest, AppStartupTask, IconSaveTask, ScreenItemTask or FolderSettings is wrapped in DelayedSource, SingleSource or ResultWrapper. That wrapper is given a scheduler with subscribeOn. The observer is wrapped in ObserverWrapper or ObserverWrapper2 together with the main-thread scheduler and a small integer, and subscribeActual is called directly. A NullPointerException is rethrown unchanged. Any other Throwable goes through RxExceptions.npeWithCause or npeWithCauses with a message string. The integers (0, 1) and the helpers' argument lists are unclear, so it takes work to see what each site actually does.

Reading the shapes, DelayedSource and SingleSource with a callable behave like Single.fromCallable. ResultWrapper with mode 1 is used where the result is an observable-style stream, so Observable.fromCallable fits it. ResultWrapper with mode 2 appears in DiySelectFragment, where it pairs with a completable observer, so Completable.fromCallable fits there. ObserverWrapper with a scheduler is a main-thread hop, which is observeOn(scheduler) followed by subscribe(observer). In each case I keep the scheduler the site already uses: io for the TypedRequest site, computation for the others in this class. I also keep the existing observer objects (BaseInterpolator2, LauncherWidgetHelper, ResultObserver, PageResultCallback, AppStartupTask), since they presumably already implement the RxJava observer interfaces. That needs a check for each one, because a mismatch shows up only when compiling.

I considered adding one shared helper that takes a callable, a scheduler and an observer. The sites differ in whether they use Single, Observable or Completable, and some of them return right after subscribing. Writing each chain inline with the standard operators is clearer and removes the odd wrappers completely, instead of moving them somewhere else.

For the catch blocks, I keep the try structure and the exact message strings: "subscribeActual failed" and "Actually not, but can't pass out an exception otherwise...". The replacement for the RxExceptions calls is a NullPointerException built from that message, with initCause(e) and a cast back to NullPointerException so the throw type stays the same. A NullPointerException is still passed through unchanged. With the public subscribe API, most errors should go to onError rather than being thrown, so these blocks probably rarely run. Keeping them makes the edit behaviour-neutral at the call site.

Once this class is converted, its imports of ObservableSingle, DelayedSource, WallpaperResult, ResultWrapper, RxExceptions, ObserverWrapper, ObserverWrapper2 and SingleSource become unused. Single and Observable are imported in their place. The ViewFinder import stays, because I am not sure it is unused elsewhere in the class. The same pattern also needs converting in DiySelectFragment, DrawerFragment, EditFragment and other places. After that, the wrapper classes may become removable, but whether anything else still uses them needs a look.

A test should confirm that each callable runs off the main thread and that its result reaches the same observer on the main thread. It should also check that the ScreenItem and Dock branches still return right after subscribing. Finally, it should check that a failing callable delivers its error to the observer's error path instead of crashing the activity.